The file-reading action calls opaque helpers such as q3.n_2.c and p2.V_2.a for suffix checks and stream cleanup, so a reader cannot tell what they do without digging elsewhere. It should use the standard, clearly named Kotlin library equivalents with no change in behaviour. That keeps the logic readable and trustworthy.

Today ReadTextFileAction decides how to read a file by calling q3.n_2.c(name, ".txt", false) and the same for ".csv". Judging by the comment, that is a case-sensitive ends-with test: plain text is read directly, and everything else has its MIME type looked up, going to the extractor when that type is missing. Stream cleanup goes through p2.V_2.a(stream, e) in the finally block and p2.V_2.a(stream, null) on success. The comment there says it closes the stream while keeping the original error as the primary failure. That matches Kotlin's closeFinally, and the suffix helper matches StringsKt.endsWith with ignoreCase false. I'll call those directly and import StringsKt and CloseableKt.

Keeping the false flag matters, because a file named ".TXT" must still fall through to the MIME type lookup. The finally-plus-trailing close structure stays exactly as it is. The same helpers appear in SplitPdfJob, PdfPageReducer, SaveBitmapAction, LoadUrisCoroutine and DocumentsScreenKt, so those files get the same rewrite. A test should check three things: ".txt" and ".csv" names take the direct path, an uppercase suffix goes to the MIME type lookup, and a read failure still surfaces the original exception after the stream closes.